RewardParser.parseRewards uses opaque local and parameter names such as jSONObject, hashMap, optJSONObject and str. These make the method hard to read and review. Rename them to descriptive names that say what each holds, and keep the method's behaviour and public signature exactly as they are.

Today parseRewards takes a JSONObject named jSONObject. It returns null when "rewards" is absent. Otherwise it builds a HashMap named hashMap and fetches the nested object with optJSONObject into a variable of the same name. It iterates its keys as str and stores getString(str) for each one. The names only echo types or method calls, so a reader has to trace the code to learn that the map holds rewards keyed by reward name. I'll rename them to json, rewards, rewardsObject and key. That is a pure rename, and no logic changes. The alternative of folding the loop into a stream or a helper would change control flow for no gain, so I'm not doing it.

The existing doc comment still holds, and its contract stays unchanged. A missing key gives null. A non-object "rewards" gives an empty map, because optJSONObject returns null for it. A value that getString cannot read as a string still throws JSONException. Callers are unaffected, since the method's signature is untouched. A test should pin down those three cases plus a normal object round-tripping into the map.